The custom dub editing fragment names its presenter and view contract types with a dollar-sign form, FZEditCustomDubContract$Presenter and FZEditCustomDubContract$View, in its class declaration and in every cast of mPresenter. The contract's Presenter and View are nested types, so these names probably do not resolve and the module fails to build. The fragment should refer to the contract's nested presenter and view types correctly, and compile against them. Recording, listing, switching original audio, saving and publishing dub items must keep working as they do now.

Today the fragment extends FZBaseFragment parameterised with FZEditCustomDubContract$Presenter and implements FZEditCustomDubContract$View. It casts mPresenter to that same dollar-sign type in six places: when binding the adapter to getWorkItems(), in the result handler for request code 13, when setting emptyLayout visibility, when opening the publish screen with an empty class id, and in onClick for saveDub(0, 3) and for flipping ori_audio on every item. As far as I can tell the contract declares Presenter and View as nested interfaces. In Java source a nested type is written with a dot, so the dollar form only compiles if a top-level type with that exact name exists. That is probably not the case, and the file fails to build.

The fix is to write FZEditCustomDubContract.Presenter and FZEditCustomDubContract.View everywhere. I could add a type alias, or import the nested types and use the bare names Presenter and View. But Presenter and View are very generic names, and View clashes with android.view.View, which the fragment already uses for View.OnClickListener, View.GONE and View.VISIBLE. Keeping the outer contract name as a qualifier avoids that clash. It also matches how the sibling fragments are being written, such as FZTaskCommentFragment and AbsPublishInsWorkFragment.

I keep the behaviour identical. The adapter must still be created with the presenter's live list, not a copy, and mPresenter must already be set when it is built. The empty layout is still GONE when the list is non-empty and VISIBLE when it is empty. The switch still flips every existing item to "1" or "2". The only thing that changes is the type name in each cast. I leave FZEditCustomDubFragment$2 alone. Its name is unclear, but it is a separate class reference, and renaming it belongs to whatever change touches that class.

I still need to check the import block. It should import FZEditCustomDubContract itself. If it imports the dollar-named types, those lines must go, as they do in FZTaskCommentFragment. The contract must really expose Presenter and View as nested interfaces with getWorkItems and saveDub. Whatever presenter implementation this screen uses probably needs the same renaming where it references the view type. Any other file still naming FZEditCustomDubContract$Presenter will fail the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the fragment is still accepted as the contract's View by the presenter. It should also confirm that the adapter reflects changes made to the presenter's work item list after a notify, and that the empty layout toggles on an empty versus a non-empty list. Tapping the switch twice should set every item's ori_audio to the opposite of its first flipped value. Tapping done should call saveDub with 0 and 3.